Using the devious summon item adds the MX3 entity to the world on both the client and the server. This can leave a client-only duplicate or ghost entity. The MX3 should be spawned only by the server, and clients should see it through normal entity syncing.

Right now the item's use handler builds the MX3 from ModEntityTypes, places it at the player's position with the player's yaw and a pitch of 0, and calls func_217376_c on worldIn. The comment says plainly that this happens on whichever side runs the code. Item use runs on both the client and the server, so the client adds its own local MX3 that the server never tracks. The other summon and launcher items share this pattern, and I'm applying the same fix to all of them so they behave alike.

The fix is to add the entity only when field_72995_K is false, meaning the world is not the client world. I'll update the comment to match. The entity is still created and positioned on both sides. That is cheap, and it keeps the change small. The returned ActionResult, built from func_201670_d, stays as it is, so the client still reports success and the swing animation still plays.

A test should check that one use produces exactly one MX3 on the server, and that the client sees only the tracked copy.